The graph references view in the heap walker has fallen behind the rest of the frontend. The selection type, session, content view base class and steps model factory have all moved or been renamed, and the heap walker now exposes its selected key and loading flag under new names. The view needs to build and behave as before against that API. There is also a visible bug: clearing the highlight only drops the busy flag and leaves the previously highlighted path drawn on the graph. Clearing should remove that path as well.

Today the graph references view still imports InstanceSelection, the old Session and ContentView packages, and StepsModelFactory from its rendering package. On refresh it looks up the current object with heapWalker.getHeapState().getCurrentObjectId(), passes the result to model.findSelection, and calls showSelection, which forwards to controller.showObject. It then resets the walker with setRefreshing(false). The layout action repaints the heap context's panel through getPanel().getComponent(). The sibling reference panel has already moved on: it uses HeapItemData and heapWalker.getState().getSelectedKey(), and the references view uses the relocated ContentView in the framework views package. That ContentView is now an abstract generic base class with its own menu and layout lifecycle. This view is the straggler and has to follow.

The migration is mostly mechanical. InstanceSelection becomes HeapItemData, both in the refresh path and in the showSelection override that satisfies the reference listener contract. I switch Session, ContentView and StepsModelFactory to their new packages, and replace setRefreshing(false) with setLoading(false) in both places where it occurs. For the repaint I call getHeapContext().getViewPanel() and keep the JComponent cast and paintImmediately over the full width and height unchanged. I considered keeping a thin adapter from the old selection type to HeapItemData, but the other views already take HeapItemData directly. An adapter would only keep a dead type alive, so I change the signatures outright. I still need to check that getViewPanel returns something that can be cast to JComponent, as the old getComponent() result could.

The behaviour change is in clearHighlight. Its comment says it clears only the busy flag, so any path that was highlighted stays painted after the user asks to clear it. The fix is to also call highlightPath(null) on the current component and update the comment to say so. I still need to confirm that highlightPath treats null as "no path" and does not throw. The method still assumes a current component exists, as its comment states, so I am not adding a null guard here. Callers that can run without a component probably need a look.

For edge cases: if findSelection returns null for the selected key, the view still skips showSelection, as before. setLoading(false) is still reached on both branches of refresh and after the busy branch further down. That matters, because a missed reset would leave the walker stuck in a loading state.

A test should check three things. First, refresh with a matching selected key calls controller.showObject with the HeapItemData that findSelection returns. Second, the walker's loading flag ends up false after refresh. Third, after highlighting a path and calling clearHighlight, the component is no longer busy and no path is highlighted.